The tools manager does not fully load a folder's details. When it reloads from the tools, a folder should get its own facts (extension, type, modification time) and a child count and total size, with that size summed through nested folders. The manager should treat its target as a folder throughout, take the folder tools' error-factory token rather than the old callback type, and expose a clearly named reset entry point. Without this, folder counts and sizes stay missing or stale in the views that rely on them.

Today ToolsManager keeps its target as a ChildListingNode even though the constructor receives a FileNode. updateFromTools takes an ErrorFactory for files and a ToolsCallback for folders. It then either calls ViewFinder.loadFromTools directly, or, when names are out of sync, looks at the last entry in parents and uses that node's getParent(). The static updateFromParent wraps this with fresh tokens. ViewFinder does not yet have a loadFromTools that takes a directory node and these two token types, so that call has nothing real behind it for folders.

I want the manager to work with DirectoryNode end to end. The field becomes a DirectoryNode, the constructor casts to it, and the local copy and the parent variable become DirectoryNode too, so they line up with what getParent() returns. The folder token becomes EnumErrorFactory, matching what ViewFinder and ImageLoader will accept. I'm renaming updateFromParent to reset, though it passes false, so it still looks at a parent first rather than always doing a full reload from the tools. Its callers still need a look so they can be updated. In ViewFinder I'll add loadFromTools, which runs loadFileInfo and then loadFolderInfo. The folder step counts listFiles(false), sums FileNodes.totalSize over the children, and marks the cache valid. totalSize recurses into folders and document trees.

There are a few edge cases. The cast in the constructor throws if a plain file is passed in, so its callers need checking. A file with no dot, or with a null title, should get an empty extension. A file with no backing File should report a modification time of 0. Tests should pin down child count and recursive size for nested folders, an empty extension and type for directories, cache.valid and info.loaded being set, and reset consulting the last parent entry's parent before reloading from the tools.